Marking and statistics go wrong with fractional scores. When a grader gives a partial score such as 0.5 or 2.5, the answer can be flagged wrong, or flagged fully right when it was only partly right. A non-zero fractional score on an empty answer is also let through. Separately, the pass count in paper statistics treats a record as passed only when its system score equals the full total, not when it reaches the paper's pass score. Both should reflect the actual values.

In the scoring path, each question's result is classified by comparing `actualScore.longValue()` against zero and against `userRecordDetail.getScore().longValue()`. `longValue()` truncates, so a 0.5 counts as 0 and gets `isRight` "0". A 2.5 against a 2.5-point question compares as 2 == 2 and is right, but so does 2.5 against 2.9, which should be partial. The guard that rejects a positive score on an empty `getResult()` uses the same truncation, so 0.5 on a blank answer slips through. I'll use `signum()` for the zero checks and `compareTo` against the question score, which also ignores BigDecimal scale, so 5 and 5.00 still match. `equals` would have been wrong for that reason.

In the statistics loop, the pass check is guarded by `getTotalNumber()` but then calls `NumberUtil.equals(getTotalScore(), getSysScore())`. That counts only perfect scores as passes, and it ignores the pass threshold entirely. The intent is to pass when the system score is at least the pass score, so I'll guard on `getSysScore()` and `getPassScore()` being non-null and use `NumberUtil.isGreaterOrEqual`. Records without a pass score are simply not counted as passes.

Alongside this, the paper total is probably built with doubles in the paper manager, and that should become BigDecimal arithmetic so the totals line up exactly. Tests should cover several cases. A partial score, such as 3 out of 5 on an essay, should give isRight "2". The average should reflect it. A non-perfect score at or above the pass mark should still count toward the pass percentage.